The BG5 glucose meter code handling has two problems. `getCode()` reports a single-digit day without a leading zero, so a date comes out as "2027-02-5" while the month is zero-padded. Also, sending a code for a QR string that holds no bottle information can still send something to the meter, using bottle data left over from an earlier QR. Dates should always be zero-padded, and a QR string with no bottle information should send nothing.

In `BG5Control`, the code-info date pads the month with a leading zero when it is under 10, but it writes the day with a plain `String.valueOf(day)`. The current test sends "2026-11-20", whose two-digit day hides this. I'll pad the day the same way the month is padded. I'll move the test to "2027-02-05", which has a single-digit month and day and still falls before the bottle's overDate of 2027-03-15. The assertion on the "2027-02-05 00:00:00" JSON then pins down the padding.

`getBottleInfoByErWeiMa` fills `parsedBottleId` only when `QrDecoder.decode` succeeds and the decoded word is 30 bytes long. If the QR fails either check, the value from the previous QR stays in place, so a later `sendCode` can go out with the wrong bottle. The simplest fix is to reset `parsedBottleId` to 0 at the start of every parse, so each call starts clean. Clearing it after a send would leave a window for reuse, so I prefer the reset. Whether `sendCode` actually refuses to send when the id is 0 still needs a check.

For the test, I'll record `meter.received.size()` after a good send. Then I'll call `sendCode` with the first 40 characters of the QR and assert that the count has not changed.